The internal frame class decides what to build and show by comparing the menu ID with bare numbers such as 1, 2, 4, 8, 16, 32, 64, 1024, 2048 and 4096. These appear in task setup, chart labelling, series selection and the log-data switch. Nobody can tell what a menu 2048 or 16 is without looking elsewhere, and a renumbered menu would silently break these checks. The frame should refer to each menu by a meaningful name that matches the menu definitions, with no change in behaviour for any menu.

Right now the frame's setup routine branches on MenuId against literal integers. 1 and 2 set DataCols to 3 or 6 and run the JVM total or detailed tasks. 64 and 32 set two columns and run TaskFileIni. 8 or 16 run TaskGraph, 4 runs TaskCallDiagGraph, 1024 runs TaskCallDiagTree, 2048 runs TaskChecksums and 4096 runs TaskCollectDifferences. Later, the graph-building code reads Globals.GetInstance().getLastMenuSelected() and compares it with 4, 8 and 16. That decides whether labels go on each series and which series the chart gets. The ini-data lookup switches on the same value with cases 32, 64, 2048 and 4096 to choose envLog, permLog, checksumsLog or differencesLog.

The problem is readability and coupling. These numbers are bit-like menu identifiers that are set somewhere else. Nothing here ties 2048 to "checksums" except a nearby comment and the names of the task and log it selects. If the menu side ever changes a value, these comparisons drift without any compiler help. I want every comparison to use a named constant from Globals: MENU_JVM_TOTAL_INFO, MENU_JVM_DETAILED_INFO, MENU_CALL_GRAPH, MENU_METHOD_DATA, MENU_TIME_MONITOR, MENU_ENV_VAR, MENU_FILE_PERM, MENU_CALL_TREE, MENU_CHECKSUMS and MENU_COLLECT_DIFFERENCES. Globals is already the place the last-selected menu is read from, so it is the natural home for the names. I still need to confirm those constants exist there with exactly the values being replaced, since I am not touching Globals itself.

I could bring in an enum for menus instead, but that would change the type of MenuId and of getLastMenuSelected and ripple into every caller. That is far more than this cleanup needs. Constants keep the int-based API intact, and behaviour stays the same as long as each constant equals the old literal.

One detail matters for the switch in the ini-data method. Case labels must be compile-time constants, so the Globals names have to be static final ints initialised with literal values, not computed at runtime or held as instance fields. If any of them is not, the switch will fail to compile, and that is the first thing I'll check. The mapping also has to be exact. 8 is method data (call counts), 16 is the time monitor (execution time) and 4 is the call graph that shows both series. The two label expressions depend on that. The first drops labels only when the time monitor is selected. The second keeps labels only for method data or the time monitor. Swapping 8 and 16 would quietly put labels on the wrong series.

The inline comments near the series selection and at the end of the switch still talk in numbers (4 shows both, 8 counts, 16 execution time; only menus 32, 64, 2048 and 4096 have log data). They stay correct as long as the constant values don't change. I'm leaving them alone for now, but they could be reworded to use the names later.

For tests, behaviour should not change, so I'd pin down two things. First, each Globals constant equals its former literal. Second, starting the frame with each menu ID still sets the same DataCols and calls the same task. The graph path is worth a separate check: with the last-selected menu set to the call graph, method data and time monitor in turn, the chart should get both series, only the first, and only the second. The ini-data lookup should return the matching log for the four ini-style menus.